The live-room tests repeat the same setup. The viewer test and the host-side live test each carry their own copy of the plumbing: pausing frames until the clock moves, closing every opened screen after a test, opening activities, switching the signed-in user, reading the newest room from the fake server, and the whole host go-live sequence. The copies have already started to drift. One version only opens the broadcast screen; the other opens any activity. The live tests should share one definition of this plumbing so that any fix to it reaches both, and both tests should behave as they do now.

Right now the viewer test extends AppTest and defines its own helpers. A @Before pauses ShadowChoreographer so frames come only when the clock is moved. An @After walks a list of opened controllers and pauses, stops and destroys any that are not yet destroyed. There is also a generic open(type, intent), an actAs(id) that signs a seeded user in and writes their name and headimgurl into the "login" preferences, a lastRoom() that reads the last entry of live_rooms, a goLive() that plays user 1 picking a cover, entering a title, choosing a category and starting, and a row() that renders a chat row as "name: text". The host-side live test carries nearly the same block. Its open() is narrower, though: it builds only LiveBroadcastActivity, and its opened list is typed to that one activity.

The cause is plain duplication. Each new live-room test copies the block, and the copies are already different. The frame pause and the teardown matter a great deal here. The floating hearts never stop during a live, so if frames are not paused, an idle step keeps running animations. If a screen is left open, its heart and timer threads keep going. One shared copy of that behaviour is much safer than two.

I'll add an abstract LiveRoomTest that extends AppTest and holds the frame pause, the teardown, the generic open, actAs, lastRoom, a separate cover-picking step, and the go-live sequence. The row reader probably moves there too. The generic open is the one to keep, because the viewer test opens LiveActivity and other screens as well as the broadcast screen. The base therefore keeps its list as controllers of any Activity. The helpers become protected so both subclasses can reach them.

I'm making goLive return the controller instead of the activity. That way a test can drive the host's lifecycle itself, for example to end the live by destroying it, while still calling get() for the activity. The viewer test then calls goLive().get(). Its player() reflection helper for mLivePlayer stays in the viewer test, because only that test needs the player. Pulling cover picking into its own step also lets the host test stop after the cover is uploaded and check that starting asks for a title. While I'm there I'll assert that the gallery intent really is ACTION_PICK.

JUnit runs a superclass's @Before and @After methods on subclasses, so moving them into the base keeps the same order relative to each test. The base's opened list is private, and only open adds to it, so every screen either subclass opens is still closed afterwards. After the move, both subclasses need their imports trimmed. The viewer test no longer uses Robolectric, RuntimeEnvironment, Gson, ImageIO, File, List or the choreographer shadow, and the host test sheds a similar set. I still need to check the imports left in the viewer test, such as Dialog, GridView, ViewGroup and ShadowDialog, against what its test body really uses.

No behaviour changes, so the existing tests are the check. The viewer test should still find the room, chat, and see the end. The host test should still go live and replay. Both must still leave no live screen running after they finish, which shows the shared teardown covers the wider controller type. Given that check, the base needs no test of its own.